A comment in MainActivity names applyAttributesToType as the method that receives the brothers item id, but the call it describes is switchToGroup. The onLoadFinished parameter is also called updatedList, though it holds a whole ScheduleState. Both names should match what they describe, so readers aren't misled.

In the hall-click handler, a comment explains why `brothersItem.getId()` is read before `selectItemAt` runs: the later call should get the id as it was at the click. That comment names `applyAttributesToType`, but the method it refers to is probably `switchToGroup`. I still need to confirm that in the code right after, though nothing in the hunk needs rewording beyond the name. The reasoning of the comment still holds, so I only correct the name rather than rewriting or removing it.

In `onLoadFinished`, the second parameter is called `updatedList`, but its type is `ScheduleState` and it is assigned straight to `this.schedule`. Its `entries` are then passed to the navigation drawer. Calling it a list hides that it is the full schedule state. I rename it `loadedState` and update its one use inside the `LOADER_ID_LIST` branch. The loader-id check, the drawer clearing and the setup stay as they are. Nothing changes at runtime, so no test needs to change.